Saving a kick-counting session in ContadorPatadasActivity can crash the app if the history list has not loaded yet. Saving should always succeed: the session is stored and preferences are cleared, and the kick appears in the list only when the list exists.

Right now save() builds the Kick with isSync 0, marks kicks as unsynced through preferenceExerciseManager, and calls adapter.add(kick) without any check. After that it hands the rest of the work to AppExecutors' disk IO executor. The adapter is probably created only once the list of past kicks has loaded, so a save that happens before then hits a null adapter. That throws before the disk write is queued, and the session is lost.

The smallest fix is a null check around adapter.add. It keeps the sync flag and the background write just as they are. I prefer this to creating the adapter early or making save wait for the load. When the list does load later, it should read the stored session anyway. I still need to check that this is true, and I'll update the javadoc to say the kick is added to the list only if it has loaded. A test should call save with the adapter not yet set, then assert there is no crash, the persistence is queued, and isSyncKicks is false.